The dialog for selecting examples, which takes a part of the data (random, first or last) and a percentage, has fields with opaque names: L1, L4, X, button1, button2, p, q, p1, plus a validation helper called parseX. Reading or changing the dialog means working out which widget is which every time. Rename these private members and the helper after their roles (the select label, the percent field, the OK and Cancel buttons, the panels) so the code reads plainly. Behaviour, layout, labels and validation must stay exactly the same.

Right now SelectExamplesDialog builds its UI from a "Select" label (L1), a combo box of "Random", "the First", "the Last" (part), a three-column text field (X), a "%    of the data" label (L4), and OK and Cancel buttons (button1, button2). It groups them in panels p and q and wraps both in p1 with a BorderLayout. The OK branch of actionPerformed calls parseX, which parses X's text and rejects anything below 0 or above 100 by throwing NumberFormatException. It then parses X again to compute numToMove. None of these names say what the widget is, and that is the whole problem. The logic is fine, but the reader has to trace each name back through the constructor.

I'll rename by role. L1 becomes selectLabel, X becomes percentField, L4 becomes percentLabel, button1 becomes okButton, button2 becomes cancelButton, p becomes choicePanel, q becomes buttonPanel, p1 becomes mainPanel, and parseX becomes parsePercent. Names that already say what they hold stay as they are: part, labelError, window, exampleModel, exampleList, numExamples and numInputs. The local double x inside the OK branch and inside the parser can stay too, because it is short-lived and sits right beside the field it comes from.

I'm keeping this a pure rename, with no restructuring. I'll resist tidying things the code invites, such as parsing the text only once instead of in both parsePercent and the OK branch, or swapping the string-literal layout constraints "Center" and "South" for BorderLayout constants. The dispatch compares e.getActionCommand() == "OK" by reference, and I'm not touching that either. Any of these would change or risk changing behaviour, and they belong in a separate change. The button labels "OK" and "Cancel" must stay identical, because the action dispatch keys off the action command, which comes from the label text.

Everything I'm renaming is private, and parseX is private, so nothing outside this class can refer to these names. No other file needs editing. Within the class I have to catch every use: the field declarations, the constructor wiring and panel assembly, the OK branch, and the parser body. If I miss one, the compile will fail rather than misbehave. I should also check the Javadoc above the parser and any other comments for mentions of the old names.

This should need no new behavioural test, but it's worth confirming that existing behaviour is held in place. Opening the dialog should give the same layout. The OK path should still accept values from 0 to 100 inclusive and reject empty, non-numeric or out-of-range text while the dialog stays open. The row count should still be truncated toward zero, so 15% of 50 examples gives 7 rows. Cancel should still hide and dispose the dialog.